When a favourite fails to play, it is removed from the favourites list on screen. Tapping a row afterwards still plays from the old, longer list. The wrong song becomes current, and the failed song stays in the playlist. A tap should play exactly what the list shows.

In FavouriteFragment, FavouriteDeleteSubscriber handles the "event_play_error" topic by deleting the song from the favourites store. When rows were deleted and adapter.removeSong succeeds, it notifies the recycler view about the removed item and the changed range. It never touches playlistSongs, the list a row tap hands to the player. That list keeps the failed song, so its indices drift from the adapter's: row 1 maps to the old second entry, and the broken song remains in the playlist. The fix is to remove the same position from playlistSongs inside that same branch, so both lists shrink together only when the adapter actually dropped the song.

I'll also adjust the class comment to say the song leaves the songs a tap plays. The test likes three songs and publishes a play error for a copy of the first. It waits for the count to reach two, then clicks row 1. It asserts the playlist equals songs 1–2 and the current song is songs.get(2).